Formatting exposes several alias names for the same helper, so callers disagree on what to call, and the class is getting hard to maintain. I want one name per helper and every caller, the PayID detail checks included, on it. PayID entries must still be accepted or rejected exactly as today.

PayIdDetailPresenter validates the entered value by type. It calls Formatting.isValidPhoneNumber for type 0, isValidAbn for type 2 and isValidArbn for type 3, and on failure it shows a type-specific error string and returns false. These are among the alias names Formatting keeps in its "names callers use" block, each delegating to a single underlying member. I am removing that alias block, so these calls have to move to the underlying validators, isValidPhone, isValidAccountNumber and isValidText. The error resource ids and the return-false flow stay exactly as they are.

Renaming the helpers is not an option, because other callers already use the plain names. The ABN check running through isValidAccountNumber reads oddly. Before switching, I still need to confirm that each removed alias delegated to exactly the member I am calling now, so behaviour cannot drift. The other Formatting callers, such as the currency, toJson and date ones, move the same way. The test should pin that "0412345678" is accepted as a phone number and "412345678" is rejected, that "51824753556" passes the ABN check and "5182475355a" fails, and that free text such as "Example Pty Ltd" passes the ARBN check.